On the health records screen, paging through the list goes wrong in two ways. If a next-page load fails, only a toast appears. The footer gives no way to retry, and the page counter has already moved past the page that never arrived. If the user pulls to refresh while a page load is still in flight, the late response is applied anyway. It can mix a stale page into the fresh list or leave the footer stuck loading. A failed page should be retryable from the footer, and responses overtaken by a refresh should be ignored.

Right now `loadRecords` sends `pageNum` with a fixed page size of "10" and handles whatever comes back. `onError` shows the error layout only when a refresh fails while `records` is empty. Otherwise it just stops refreshing and shows a toast. When a load-more fails, `pageNum` was probably already incremented before the call, so the next scroll would skip that page. The footer also stays as it was, with no retry. Neither callback knows whether a refresh has reset `pageNum` in the meantime, so a slow load-more response gets merged into the refreshed list.

I'll capture `requestPage` when the request is sent. Both callbacks will compare it with the current `pageNum` through a small `isSuperseded` helper. Comparing page numbers avoids adding a request token or cancelling the call, and it works because a refresh is what changes `pageNum` out from under a pending load-more. When the response is stale, I drop it. If the footer is still in the `Loading` state, I set it back to `Normal`, otherwise paging could stay blocked. One edge case: a refresh that fires while a refresh for the same page is pending would match and not be caught. That is probably harmless, since both fetch the same page.

For a load-more failure, meaning the layout is not refreshing, I decrement `pageNum` and set the footer to `NetWorkError` with `retryClickListener`, which I'm assuming already re-triggers loading. Tests should cover three cases: a stale success or error leaves `records` untouched and resets a loading footer; a load-more error restores the page number and shows the retry footer; a refresh error on an empty list still shows the error layout.